The avatar permission request in MyAccountActivity casts its callbacks to the PermissionX functional interfaces, PermissionOnGranted and PermissionOnDenied. These casts are noise and pull in extra imports. Clean them up the same way as the other image-picker screens, without changing what happens when permission is granted or denied.

chooseAvatar asks PermissionX for CAMERA and READ_EXTERNAL_STORAGE. It then passes this::openImagePicker to onGranted and MyAccountActivity::showPermissionDenied to onDenied. Each method reference is cast explicitly to PermissionOnGranted or PermissionOnDenied, and both interfaces are imported only for those casts. The casts are probably left over from a time when onGranted or onDenied were overloaded or declared loosely, so the compiler needed the hint to infer a target type. If the current PermissionX signatures take these functional interfaces directly, the casts add nothing.

I'll drop the casts and the two imports and keep the method references as they are. I won't rewrite them as lambdas. CreateQZActivity and MicroTextActivity get the same cleanup, so the three screens stay consistent. I still need to check that onGranted and onDenied each have a single overload that accepts a no-arg callback. Otherwise the bare references become ambiguous and fail to compile. Behaviour should be unchanged, so a compile plus a quick check that grant opens the picker and deny shows the message is enough.